Across the IO writers and readers, error-path calls to FpIoLogger pass the severity as a bare literal 3. Nobody can tell from reading these calls that 3 means "error", and it silently drifts if the logging levels ever change. Logging calls should say their level by its meaning.

Right now the catch block in LomWriterImpl calls processError(2), builds a message with MessageFormat, logs with FpIoLogger.log(message, 3), and wraps the cause in an IOException. Sibling classes do the same thing through the other overload, FpIoLogger.log(3, "QE30xx"). The 3 is a magic number. The shared reporting package has AbstractLogger.ERROR_LEVEL, which probably equals 3, so switching to it should not change the level that gets logged. I'll confirm that value before relying on it. I'm using the existing shared constant rather than adding one to FpIoLogger so there is only one definition of the levels.

The scope stays narrow. The FpIoTracer.trace(..., 3, ...) calls and the processError(2) codes stay as they are, because they may belong to a different level scheme, and each file just gains the AbstractLogger import. There is no behaviour to test beyond compilation. At most, a check that ERROR_LEVEL is the value these calls used before.